The basketball match code still uses racing names. The match has `lap`, `lapTimer` and `raceDuration`. Each player has `laneName`, `laps`, `wins` and `crashes`, and `finishLap` is what scores a basket. Rename these after quarters, player names and shot types so the code and tests read as basketball.

The match canvas counts periods in `lap`. The HUD draws one square per lap, and the winner colouring depends on `lap >= 4`. Each `AiAgent` holds a `laneName` taken from `App.teamSubtitles`. Its basket tallies sit in `laps`, `wins` and `crashes`, and `finishLap` increments them. In `basketsScoreTwoThreeOrADunk`, `laps` goes up for a two-pointer, `wins` for a dunk, and `crashes` for a three-pointer. Nothing about that mapping can be read from the names.

I want a pure rename with no behaviour change. `lap` becomes `quarter`, `lapTimer` becomes `quarterTimer`, and `raceDuration` becomes `quarterDuration`. `laneName` becomes `playerName`, and the tallies become `twoPointers`, `dunks` and `threePointers`. `finishLap` becomes `scoreBasket`. I'll also fix the comments that still say "lap" or "race".

`initLane` and `laneGroup` carry a data-table meaning, so I leave them as they are. Every caller and test has to follow the new names: `MatchTest`, `SeasonTest` and `GameRulesTest`. Other places probably need checking too. The tests already pin the behaviour down: `nextQuarter` advances `quarter` by one, the player names match the team subtitles, and the score deltas stay the same.